The helper nested inside Services keeps its single GamesClient in a field called `clients`. The plural name suggests a collection of clients, and that misleads anyone reading the leaderboard, achievement, score-submission and sign-in code, which all go through it. I want the field to have a singular name that says plainly it holds one Google Play games client, used the same way everywhere in the class. The goal is readability and less confusion when the sign-in flow is maintained later. Runtime behaviour must not change at all.

Today the inner helper class declares `private GamesClient clients;`. It assigns that field in its setup code from `game.create()`, where `game` is a builder configured with popup gravity and scopes. The field is then used in every path that touches Play Games: `connect()` after a successful availability check and in the `SendIntentException` fallback, `signOut(this)` in `signout()`, `disconnect()` in `onDestroy()`, and from the outer Services class through `Services.sharedInstance().helper.clients`. The outer class uses it for the leaderboards intent, the achievements intent, `submitScore` and `unlockAchievement`, each inside a Runnable posted to the UI thread. Only one client object exists, so the plural name is simply wrong and makes a reader look for a list or loop that isn't there.

I'll rename the field to `gamesClient`. That matches its type and reads naturally at call sites such as `helper.gamesClient.submitScore(stage, score)`. I considered a shorter name like `client`. It would be generic next to the other Google Play objects here, such as `ConnectionResult` and `GooglePlayServicesUtil`. I also considered adding a getter so the outer class stops reaching into `helper` directly. That is a bigger structural change than this needs, and the outer class already reads the private field of its nested class, which Java allows. So I'll keep the access pattern and change only the identifier.

Every reference has to move together or the file won't compile. That means the declaration, the assignment from `game.create()`, the four lifecycle calls inside the helper, and the four uses in the outer class's static methods. The field is private to a nested class, so nothing outside this file should depend on the name. A quick project-wide search for `.clients` is still worth running, to be sure nothing reflective or stray refers to it. The `Services.signed()` guards, the UI-thread posting, the `RC_RESOLVE` and request-code constants, and the `Signed = false` reset in `onDestroy` all stay exactly as they are.

Since this is a pure rename, a successful compile is the main check. A behavioural test should confirm that sign-in still calls `connect()` when services report `SUCCESS`, and that a failed resolution also falls back to `connect()`. It should also confirm that `onDestroy` still disconnects and clears `Signed`. The leaderboard and achievement intents should still launch with `REQUEST_LEADERBOARD` and `REQUEST_ACHIEVEMENTS`, and only when signed in.